In the RecyclerView adapters, the local variable that holds the bound list item is named after an upload object (UploadInfo, MainImageUploadInfo, getDataAdapter) even though it holds an admin, student, module or tutor record. Rename it to match the model type so the bind code is easier to read.

In Rvadmin.onBindViewHolder the item from list.get(position) is an Admindetil, yet the local is called UploadInfo. It feeds bhp, bnama, balamat, bpassword and blayanan, and it drives the check against hppemilik that hides or shows ihapus. The name is probably copied from an image-upload example. It says nothing about the data, and its capitalization looks like a class name. The sibling adapters have the same problem, so the rename should cover all of them: each local takes the lower-camel form of its model type, such as admindetil, siswadetil, moduldetil or tutordetil.

This is purely a rename. Every getter call, the string concatenations and the owner check stay as they are. In Rvadmin the ihapus branch still sets GONE for the owner and VISIBLE otherwise, so recycled rows behave the same. I'll also update any comment that names the old variable, as in Rvjadwatutorkesiswa. No behavior changes, so there is nothing new to test. A successful compile and the existing screens rendering the same is enough.